When the favorites bar is dragged or moved, it should snap back into its docked position, without getting caught in a loop when the bar moves itself while docking. The switch button on the bar should reliably take the user back to the application view.

The bar's component listener reacts to componentMoved by skipping when the bar is collapsed and otherwise asking it to lay itself out again. That is the wrong guard. Docking happens in resizeFavoritesBar, which moves the frame, so the listener fires again on the bar's own move and tries to re-dock in the middle of docking. What the listener really needs to know is whether the bar is currently resizing itself. I'll give it a small package-level relayout that delegates to resizeFavoritesBar, plus an isResizing check. The check reports mResizedState, which I take to be the flag that is set while the bar docks itself. I still need to confirm that resizeFavoritesBar sets and clears it around the move.

The switch button's action listener can't reach the private onSwitchClicked. I'll add a package-level static handleAction that forwards to it, which keeps the handler private and adds no new public method. FavoritesActionListener probably needs updating to call it. A test should check two things. A user move triggers exactly one re-dock, and the bar's own docking does not retrigger the listener. Pressing the switch button ends in switchToApplicationView on the registered listener.